The charger test for real user-present handling does not test what users see. It reaches into the charger manager by reflection, adds a fake logic to its private list and counts calls to an overridden callback. Any change to that private list or to the callback's signature breaks the test, even when behaviour is unchanged. It also never shows that a real unlock leads to something visible. Rewrite it so that a served config makes the notification logic post its ad on a real unlock, and assert that exactly one notification appears.

Today `unlockingSendsRealUserPresentToTheChargerLogics` calls `initAgainstServer` with a minimal `{"enable":true,"adNeed":false}` body. It then gets `ChargerMgr.getInstance(app)`, pulls its `mLogics` list out with `ReflectionHelpers.getField` and adds an anonymous `ChargerLogic` whose `onUserPresent(boolean, Config, ConfigInfo)` bumps a counter. After the screen off, screen on and user-present broadcasts and one idle of the main looper, it asserts the counter is 1. The test depends on a private field name, on the exact callback signature and on the model types `Config` and `ConfigInfo`. It proves only that some logic was called, not that a real logic acted on the unlock.

I want the test to check an effect a user would see. The notification logic is a real logic that reacts to an unlock, so I serve it a config instead of injecting a fake. That config has `file_ver` 7, the locker enabled, an empty `time_period_limit`, `show_on_app` set to 1 and `preload_ad_on_screen_on` set to 0. Turning off the screen-on preload matters. As the new comment says, the ad should be posted on the unlock and not at screen on, so one posted notification really comes from the user-present path. I pass `ChargerSdk::isLockerFunctionOpen` to `serve` as the condition the served config must reach before the test goes on. I should check that `serve` and `idle` in the base class behave as I expect.

Posting the notification probably does not finish within a single main-looper idle, since loading and showing the ad may hop threads. So one `idle` is no longer enough. I poll the shadow `NotificationManager` instead, calling `idle()` and sleeping 20 ms, for at most 250 rounds, and stop as soon as a notification is there. The final assertion is that exactly one notification exists. That count checks that the screen-on step did not post a second one. The upper bound keeps a broken path from hanging the run; it just fails.

This frees the test file from `ChargerMgr`, `ChargerLogic`, `Config`, `ConfigInfo` and `java.util.List`, so those imports go, and `NotificationManager` comes in. `initAgainstServerOpensTheFunctionFromTheServedConfig` also goes. The waiting condition of `serve` already requires `isLockerFunctionOpen` to become true from a served config, which probably covers what that test asserted. If `initAgainstServer` has no callers left, it can be removed from the base class; that needs a look. The common module's test now clears the cached region fields (`sLocaleCached` and the others) in its `@After`. That keeps a locale or operator set there from leaking into these charger tests, which read region-dependent state.

What the test must pin down is this: with real user-present detection on (`useRealUserPresent(true)`) and the charger service started, a screen off, screen on, unlock sequence makes the notification logic post exactly one notification.